The screen that lists installed apps for deletion no longer lines up with the shared code it relies on. The event tracker, the app-wide event bus, the header icon listener and the loading animation are now reached by different names and locations. The screen needs to build and work against them again without any change in behaviour. The back icon should still close the screen. The loading animation should still play until the first list arrives. Each completed delete should still post message 262. The two tracking events should still be reported.

This activity imports EventTracker from the analytics package and reports events with EventTracker.trackEvent(...).report(). It posts to the app-wide bus with EventCenter.post(new MessageEvent(262)). In the header listener it overrides onClick and calls super.onClick. It starts and stops the Lottie loading view through two short methods whose names are unclear. The shared pieces have moved or been renamed around it. EventTracker now lives in the function.event package and is built with create. The common event library exposes EventBusHelper and CommonEvent. CommonHeaderView.OnIconClickListener's callback is onIconClick. Sibling activities in the same move already use these names.

I am updating the call sites to the new names rather than adding compatibility aliases in the shared code. Aliases would keep two spellings of every API alive, and other screens such as the accelerate, about and charging screens are moving to the same names. For the Lottie view I am switching to playAnimation and cancelAnimation, which say what the screen wants: start before viewModel.loadApps(), stop on the first list update. The listener override has to be renamed along with its super call. If it were not, the screen would fail to build, because onClick would no longer override anything. The @Override annotation should catch that at compile time.

Behaviour must not move. The null check on mLottieLoading stays, so a list update that arrives after unbind does not touch a cleared view. The deleteDone observer still updates the button label first and posts message 262 after it. The "click_software_delete_btn" and "show_software_manage_list" events keep their exact strings. The StatusBarUtil call on the header keeps its current form. Whether that still matches the library probably needs a look. Other screens that use the old tracker, bus or listener names are being updated in the same pass, but any I miss will fail to build, so a full build is the real check.

A test should cover three things. The header icon finishes the activity. The loading view is hidden once AppsViewModel delivers its first list. A completed delete posts a CommonEvent carrying 262 after updateDeleteButton runs.